The request helpers in the data and activity fragments name their request-code parameter inconsistently, as `whats`, `ww` or `what`, and the URL as `urls` or `url`. These names should all match the `what` that NoHttp passes back to `onSucceed`, so that readers can tell it is the same value.

In DataSeShouFragment, `FuliListShow(int whats, String urls)` passes `whats` to `requestQueue.add` and `urls` to `NoHttp.createStringRequest`. The listener's `onSucceed(int what, ...)` then receives that same code as `what`. The Javadoc already says "whats comes back as what", which shows the mismatch is confusing. The sibling fragments do the same with `ww`. This is purely a naming problem. Behaviour, the cache mode, the 10000 ms timeout and the handled codes 1 and 2 stay the same.

I'll rename the parameters to `what` and `url`, and update the Javadoc to match. Because the names are parameters, call sites are unaffected. The listener's own `what` parameter lives in the anonymous class's method, so it shadows the outer parameter inside `onSucceed`. I should check that nothing in the listener body meant to read the outer value, though both hold the same code anyway. I'll apply the same rename in DataJiFenFragement and in `ShowActivity` in ActivityMyFragment, including its comment. No new tests are needed. The build compiling and the existing paths behaving as before is enough.